The question store's file-reading and file-writing code uses terse, unclear local variable names such as mmFn, mmR, mmLine and mmW. This makes the read and write paths hard to follow for anyone maintaining the lesson/question persistence. The wanted outcome is that these locals get descriptive names that say what each one holds, so the code reads plainly. The behaviour must not change: same files read, same lines written, same error handling.

Today the loader checks that the input exists and ends in ".q". It opens a FileInputStream, wraps it in a BufferedReader, and reads line by line into a list. Then it closes the reader and the stream and swallows any exception. The saver opens a FileOutputStream, which truncates any earlier file with that name. It writes lesson + 1 and then the first five entries of lines, each followed by a newline, then flushes, closes and sets done. The locals carry unclear prefixed names that tell a reader nothing about their role. The same kind of cleanup is happening in the audio player and pause timer, where names like W and DONE become nextIndex and done.

I'll rename the locals by role only: fileIn and reader for the input side, line for the loop variable, writer for the buffered writer. I'm keeping the explicit close order, the empty-string start value of the loop variable and the catch-and-ignore block exactly as they are. Switching to try-with-resources or changing how errors are handled would be a behaviour change, and that belongs in a separate change. fOut and osW are already readable, so I leave them alone.

Each name is local to its method, so nothing else in the project has to change. The only risk is a missed occurrence, and the compiler catches that. A test should save a question set, reload it, and check the same lines come back in order with the lesson value written first. A missing or wrongly named file should still give an empty list.